Several betting screens (single digit, single panna, triple panna, SP motor, DP motor and others) keep the list of selectable bid types, "Open" and "Close", in a field spelled `bitType`. The same misspelling is used for the local list built in each screen's `getBidType` helper. This is a typo for "bid type". It makes the code harder to search and read, and it clashes with `getBidType` and the `spnBidType` spinner right next to it. The wanted outcome is consistent naming across all these screens, with no change in behaviour.

In this activity a field list named `bitType` sits beside `date` and `dateShow`. When the user picks a date, the `spnDate` listener clears the list and refills it from `getBidType`, passing the selected date and the game's open and close times. It then wraps the list in a fresh `ArrayAdapter` for `spnBidType`. When a bet is added, the chosen type is read with `bitType.get(spnBidType.getSelectedItemPosition())` and passed to `BetItem`. Inside `getBidType`, a local list also named `bitType` shadows the field. It collects "Open" and/or "Close" depending on whether the date is later than today and on how the current time compares with the open and close times, and it is returned at the end.

Nothing is broken at runtime. The problem is only the name. "bit" is a misspelling of "bid", and everything around it already says "bid": the helper `getBidType`, the spinner `spnBidType`, the Javadoc about bid types. Searching the project for "bidType" misses the data behind the spinner, and a reader may stop to wonder whether "bit" means something else. The same pattern is copied across sibling activities (SinglePanna, TriplePanna, SPMotor, DPMotor and probably more), so fixing one file alone would leave the naming inconsistent.

I want a plain identifier rename, `bitType` to `bidType`, everywhere it appears. That means the field, every use of it in the click handler and the date listener, and the local variable inside `getBidType`. In SPMotorActivity the name also appears in a comment that explains why it is indexed by spinner position, so that comment should say `bidType` too. I considered leaving the local in `getBidType` alone, or giving it a different name to end the shadowing. But the local is the same concept as the field, and sharing the name with the field is how the code is already written. Renaming both keeps the structure unchanged and makes the change trivially checkable. Restructuring the shadowing belongs in a separate cleanup.

The point to watch is that only the identifier changes. The user-visible strings "Open" and "Close" must stay exactly as they are, because they go into `BetItem` and probably reach the server. The branch logic in `getBidType` should not be touched either, including the `23:59:59` comparison and the `clear()` calls. The list must still be the same object passed to the `ArrayAdapter`, so the index lookup from `spnBidType` keeps lining up with the adapter's contents. In SPMotorActivity the field is declared in a combined multi-variable line, so the rename has to happen inside that declaration without disturbing `dateShow` or `date`.

Beyond the files I already know about, I need to search the whole project for any remaining `bitType` occurrences. That includes other game activities, layouts or string resources that may use it, and any reflection or serialization keyed on the field name. The search probably turns up only Java identifiers, but it still needs a look. Since the fields have package-private access, I also need to confirm that nothing outside each activity reads them by the old name.

There is no behaviour to test beyond compilation. A successful build across all affected activities proves every reference was updated. If tests exist for `getBidType`'s results, they should keep passing unchanged. A quick manual check on one screen is enough to confirm the bid type spinner still fills after choosing a date and that added bets carry "Open" or "Close" as before.